The game invite adapter no longer compiles against the SDK. Two things have changed underneath it. The view-binding annotation the view holder uses has been replaced by the one the other adapters and fragments now use. The API client's invite call now wants the current account, not the session object. The adapter should build again and should keep binding the same layout ids. Accepting or declining a game invite should keep working for whoever is logged in.

GameInviteAdapter's view holder tags each field with the old ViewField annotation. The tagged fields are the avatar, nickname, status text, operate layout, agree and deny buttons, and operate status, each with a name and type of "id". The accept/deny task calls ApiClient.acceptGameInvite with AccountManager.getInstance().getSession(context). The new ApiClient builds its form parameters from an Account, which carries the user id and token. The binding annotation in use elsewhere is now ViewInject, with the same name/type shape. FriendRequestAdapter and SessionListFragment are moving the same way. So this adapter has to follow: swap the import and each annotation, keeping every name and type exactly as it is so the lookup against the layout resources does not change. The invite call should pass getCurrentAccount(context) instead of the session.

I could wrap the old session into an account locally. But the other callers go straight to getCurrentAccount, and a second path for the same thing isn't worth it. One thing to check is what acceptGameInvite does when no one is logged in and getCurrentAccount probably returns null. Whatever params(account) does with null should apply here too. A test should check that every view holder field is still bound after inflation with the new annotation. It should also check that accepting or denying sends the current account's credentials, with the accept flag and the invite unchanged.